The property descriptors for generic types, such as the List<String> "files" property on DirectoryInfoDescriptor, build their type-argument lists through a separate array helper utility. That adds an extra import and a wrapping layer for something Kotlin already supports directly. We want these descriptors to pass their type arguments in plain idiomatic Kotlin and to stop depending on the helper, while the descriptor metadata stays the same.

Right now DirectoryInfoDescriptor gets the argument list for its List<String> "files" type by calling ArrayUtils.of<TypeReference>(TypeFactory.STRING) and passing the result to TypeFactory.create. Other descriptors use the same helper in several ways: ArrayUtils.of, ArrayUtils.of(arrayOf(...)) and ArrayUtils.asList(arrayOf(...)). Some of them nest the helper, as in the List<Map<String, Any?>> modifiers type. What create actually needs is just a list of TypeReference, so the stdlib listOf<TypeReference>(...) says the same thing directly, with no helper and no array conversion. I keep the explicit type parameter so nothing about inference changes, and I'm not touching the annotations arrayOf, because that parameter really is an array.

For this file, the work is to switch to listOf and drop the now-unused util.ArrayUtils import. WatchOptionsDescriptor, the various *PropsAccessor objects and LazyRowPropsDescriptor need the same treatment. Whether ArrayUtils still has other callers needs a check. A test should confirm that the "files" descriptor still reports List with one STRING argument, that its nullable flag is still true, and that the nested Map arguments in the other descriptors keep their order.